The shared modules this query program depends on have been reorganised. The input module now lives in a different package, its parameter data structure has a new name, and the transfer, IQR and K04 modules have been renamed. This program still refers to the old names in its imports, its injected fields and its init routine, so it no longer compiles against the current modules. Bring it in line with the rest of the programs being migrated. Its runtime behaviour must stay exactly the same, because it feeds the SLT and SLJ transfer calls.

Right now the program injects six modules by their old fully qualified names: the Bua3 input module, the Aua3 transfer module, and the IQR, IQ3, OAV and K04 modules from the Bua3 package. It also imports the same classes at the top. In £inizi it reads the input module's b£2$ds structure, specifically its ££b£2i field. It does this in three ways: to decide whether to call £iniztr, in a standalone ne(Specials.BLANKS) expression, and as the value cast to QString that goes into transferModule.£a£bdsi.£a£bi_li before the SLT and SLJ transfer setups.

The modules have moved under it. The input module is now BaseModule in com.telbetix.erp.module.base.gen, and its parameter structure is exposed as paramsDs rather than b£2$ds. The transfer module is now ua3Aua3B in the Aua3 package. IqrModule and K04Module are now ua3IQR and ua3K04 in the Bua3 package. Iq3Module, OavModule and MuModule keep their names, so I leave those references alone. The other programs in this migration, such as LOSER_09, V5SER_13 and V5SER_16, already switch to the same names, so this file has to follow them.

I could keep the old class names alive as thin subclasses or aliases and leave this program untouched. But that would leave two names for the same module, and the other programs are moving directly to the new types. So I update the imports and the injected field types in place. I keep the field names inputModule, transferModule, iqrModule and k04Module exactly as they are, so nothing further down the class has to change. I also keep the fully qualified style on the field declarations, because that is how this file is written. The imports become partly redundant with it, but keeping them consistent with the new names avoids dangling imports that would break the build.

The only member-level rename inside the body is b£2$ds to paramsDs. The nested field ££b£2i is used under the same name, and so are transferModule.£a£bdsi and its £a£bi_* fields. I still need to confirm that paramsDs.££b£2i can be cast to QString as before, and that the renamed transfer module still exposes £a£bdsi with the same members. If either changed shape, the cast or the eval calls would fail to compile.

The standalone inputModule...££b£2i.ne(Specials.BLANKS) expression, whose result is discarded, looks questionable. It deserves its own look, but folding a behavioural fix into a rename would muddy this work, so I only rename it here. Beyond that, the remaining concern is any other use of the old names elsewhere in this class that I might have missed. I'll search the file for b£2$ds and the old type names before I'm done.

A test should pin down that behaviour is unchanged. When ££b£2i is non-blank, £inizi calls £iniztr, and when it is blank it does not. The release marker is still set to "V2R1". Both transfer setups put "OJ*PGM" in £a£bi_ti, programName in £a£bi_co, the input value in £a£bi_li and "TXT_S01,32" in £a£bi_dt. £a£bi_d1 gets "SLT" in one setup and "SLJ" in the other. Beyond that, the program has to compile and wire correctly against the new injected types.